The contractor signature fragment refers to its layout and guide-text string by raw numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing to a reader. Both should refer to the named resources, so the fragment stays correct and readable.

In `ChargeInputSignContractorFragment`, `onCreateView` passes the literal 2131558607 to `DataBindingUtil.inflate`. The view setup also passes 2131886623 to `getString` for the guide text that `AppHelpers.fromHtml2` renders. These integers match the generated IDs only for one particular build. If any resource is added or removed, they can point at the wrong layout or string, or at none, and the compiler will not complain. The fix is to use `R.layout.fragment_charge_input_sign_contractor` and `R.string.msg_text_021f`, which resolve the same way but are checked at compile time. I won't wrap the IDs in local constants, because that would just hide the same fragility.

The sibling fragments need the same treatment, as do `GRChargeDetailViewActivity` and `MenuResultHandler`. Some of those files need an `import kr.co.belbefen.goodrich.R`. I still need to check whether this file already resolves `R`. I should confirm each chosen name maps to the value it replaces, so behaviour doesn't change. A test should inflate the fragment and check that the guide text matches the named string.